A playlist's item count can disagree with the books it actually holds, for example after the same book is added twice or a book that isn't in the playlist is removed. When a book is added or removed, the stored count should always equal the real number of books in that playlist.

When a book is added, the code inserts the playlist-book link with insertEntityIfNotExist and then calls updateItemsPlaylist(playlistDatabase, true). Removal calls deleteBooksPlayListEntity and then updateItemsPlaylist(playlist, false). The boolean suggests the helper adjusts items by one in either direction, without checking whether a row was really inserted or deleted. If so, adding a book already linked to the playlist still bumps the count, and deleting a missing link still lowers it. The counter then drifts and, once wrong, stays wrong.

Rather than making the helper aware of whether a row changed, I'll set items from loadAllBooksPlaylistCount(idPlaylist) right after the write and persist it with playlistDao().updateEntity. A fresh count corrects itself and also repairs a playlist that has already drifted. After this, updateItemsPlaylist may have no callers left; I still need to check the rest of the class before removing it. Tests should confirm that adding the same book twice leaves items at one, and that removing a book that isn't in the playlist leaves the count unchanged.